The map setup and map-type reset code in MainActivity4 has casts that add nothing and draw "redundant cast" warnings from the IDE and lint. They clutter the code and hide real warnings. I want these calls cleaned up with no change in behaviour.

When the map fragment is set up, the activity passes itself to getMapAsync with an explicit cast to OnMapReadyCallback. When the user leaves the styled map type, map.setMapStyle gets a null cast to MapStyleOptions. The activity probably already implements OnMapReadyCallback in the part of the implements list I'm not looking at. If so, the first cast is a no-op. setMapStyle probably has only the one overload, so a bare null resolves to the same call and the second cast is not needed either. Both casts only make the code noisier and trip redundant-cast checks.

I'll drop both casts and leave the arguments alone. That keeps the calls identical at runtime. I don't need to change the surrounding style-loading try block or the radio button handling. Before I remove the first cast, I need to check that MainActivity4 really implements OnMapReadyCallback. Without that, the cast hides a ClassCastException instead of being redundant, and removing it would make the call fail to compile. A clean compile with no new warnings is the main check. A quick manual test should confirm that the map still loads through onMapReady and that choosing the default map type still clears the style and goes back to MAP_TYPE_NORMAL.